The color helper that the AI-core tip dialogs call for text and button colors is being folded into a shared color utility. These dialogs, and several other Compose screens, still reach the old helper class, so they stay tied to it and block its retirement. Every color call in these dialogs should go through the shared utility. The rendered result must not change. That covers the tip text, the agree and continue button backgrounds, and the disagree and cancel label colors, which must keep the same shades as today.

`AiCoreTipDialogs` builds two dialog bodies. The first shows the `ai_core_go_tip_3` text with agree and disagree actions. The second shows either `ai_core_go_tip_1` or `ai_core_go_tip_2`, depending on `firstTip`, with continue and cancel actions. Each color in them is made by calling `ColorFactory.d` with a packed long literal. The tip text uses 4279179050L. The agree and continue buttons use 4282217471L as their background. The disagree and cancel labels use 3423541034L. None of the layout, padding, sizing, click handling or `ColorAlpha.i(14)` font sizing depends on which class produces the color. Only the receiver of those calls matters.

The need comes from the color helpers being moved into one place, `ColorUtils2`. The same move is happening in `StickerUi`, `ModalActionDialogContent` and `ComposeContentBlock`. In those files, calls like `ColorFactory.colorOfLong`, `colorOfInt`, `fromLong`, `fromInt`, `colorInt` and `colorLong` keep their method names and arguments, and only the class in front changes. If this file keeps pointing at `ColorFactory`, it stays one of the references holding that class in place. Probably it will stop compiling once the class goes away.

I am going to keep the change purely mechanical: swap `ColorFactory` for `ColorUtils2` at each of the six call sites, and keep the method `d` and the exact literals. Leaving a forwarding shim on `ColorFactory` would avoid touching this file. It would also leave two entry points for the same conversion and postpone the cleanup, which defeats the point of consolidating. Rewriting the colors as named constants or theme values would be a nicer design. It would also widen the scope and risk shifting a shade, and this task is only about where the helper lives.

The edge case I care about is semantic equality. I still need to confirm that `ColorUtils2.d` takes a long and interprets it the same way the old `d` did, as an ARGB value producing the same packed color. That matters most for 3423541034L, whose alpha byte is not fully opaque. If the new `d` treated its input differently, for example as an int or with another channel order, the disagree and cancel labels would quietly change tint. The other two literals have an alpha byte of 0xFF. I also need to make sure no import of the old class is left dangling in this file, and that `ColorUtils2` resolves here.

Beyond this file, every other caller of `ColorFactory` has to move in the same way. `StickerUi`, `ModalActionDialogContent` and `ComposeContentBlock` are among them, and a project-wide search should catch the rest. The separate `CoroutineScope` import appearing in `StickerUi` is unrelated to colors, and I will not tie it to this reasoning. Once no references remain, the old class can probably be removed. That removal is worth checking before doing it, in case something outside the UI code still uses it.

For testing, the useful thing to pin down is that the colors produced for 4279179050L, 4282217471L and 3423541034L through `ColorUtils2.d` equal what `ColorFactory.d` gave. A small unit test comparing the resulting color values would lock that in while both classes still exist. After that, a build with the old class removed confirms no call site was missed. A screenshot comparison of both tip dialogs, in both states of `firstTip`, would also catch any visible regression in text or button colors.